The hand-written Apollo query classes in the match GraphQL package do not compile against the Apollo 3 API. Their `Data` classes implement the generic operation data type instead of the query-specific one, and the classes do not supply the root-field description that `Query` requires. The queries need to build and run again without adopting a normalized cache.

Each query class, such as GetTeamTournamentPlayersStatsQuery, implements `Query` and supplies `adapter()`, the document, name and id. Its nested `Data` is declared as `Operation.Data`. The `Query` contract in this Apollo version probably expects the data type to be `Query.Data`. It also probably expects an override of `rootField()` that returns a `CompiledField`, so the classes fail to satisfy the interface. Regenerating every class with the Apollo plugin is one option, but these files are hand-maintained and carry custom comments, such as the note about keeping the id in step with OPERATION_DOCUMENT. So I fix them by hand.

For `rootField()`, the smallest thing that satisfies the type is a `CompiledField` named "data" on a bare `ObjectType` named "Query", with no selections. That is only correct because no normalized cache is used, and the doc comment should say so. The `Operation` import is no longer needed; `ObjectType` and `CompiledField` are. The same edit goes into every query file in the package. A build of the module and a response-parsing test for one query would confirm it.